The member screens are cluttered with explicit casts on every view lookup, such as (TextView), (EditText), (ImageView), (Button) and (LinearLayout) wrapped around findViewById. These casts are redundant now that the lookup infers its return type from the field it is assigned to. The IDE flags them as warnings, and they make onCreate in the change-data, change-password, login and member-home activities noisier than it needs to be. I want these lookups cleaned up across the member activities with no change in behaviour, so the warnings go away.

In member_change_data's onCreate, each view field is assigned by casting the result of findViewById. That covers txtNama, txtGender, txtLahir, txtAlamat, txtKota, txtTelp (bound to R.id.txtHp), txtEmail, btnBack, btnChangeData and navMember. The casts date from when findViewById returned a plain View. The generic form infers the target type from the declared field type, so each cast is now just noise and a lint warning. The same pattern repeats in member_change_password, member and member_home, so I'll clean them all together rather than leave a mix of styles.

I'll drop the cast and keep everything else as written. The `this.` qualifier stays where it already is, and each lookup keeps its ID. txtTelp keeps pointing at txtHp. navMember still gets setAlpha(1), and the listeners and the pref assignment stay where they are. I'm not replacing findViewById with view binding or a similar library. That would touch layouts and build config, which is far beyond removing a warning.

One thing to watch is that inference only works if each field's declared type really matches the view in the layout. A mismatch that used to throw ClassCastException at the cast still throws, just at the assignment, so nothing gets worse. I should still confirm each field declaration is the concrete type the code uses, since setOnClickListener and setAlpha need nothing beyond View. No new test is really needed. The activities should compile cleanly and each screen should open without a cast failure.